The server's success code 15 appears as a bare literal in many adapters and presenters. One example is the game reservation check in RecentlyNewGameAdapter. The meaning is unclear to readers, and every copy would have to be hunted down if it changes. Every place that checks for success should use one shared, named definition.

Today RecentlyNewGameAdapter's reservation callback compares response.code against the literal 15. On a match it marks the item with setIs_reserve(true) and calls notifyDataSetChanged so the button switches state. Any other code shows the server message or a default text. The same bare 15 recurs in the coupon screens, the game task, new server, discount area, hot list and living presenters, and SearchGamesAdapter. It probably appears in more files as well. I want one named constant for it, and HttpConstants in the net package is the natural home. I'll reference HttpConstants.RESULT_SUCCESS_15 there rather than add a helper like isSuccess(code), because the checks vary in shape: some use ==, some use !=, and some also check for null data.

This is a pure rename of the literal, so behaviour must not change. The Kotlin file needs the import, and the constant must be an Int that compares cleanly with response.code. A test should confirm that code 15 still flips is_reserve and that any other code leaves it false and shows the message.